The view classes look up their layout widgets through a helper on the shared view base class that is named just two underscores. The name tells a reader nothing. It sits beside helpers such as _drawable, _layout and _string, whose names say which kind of resource they resolve, so id lookups are the one case you cannot read at a glance. Please give the id lookup a descriptive name in the same style as its siblings and update every caller in the shop, shop-make and help screens. Behavior must stay exactly the same.

Today ViewBase declares a protected method called __ that takes a resource name and returns Util.getId(mActivity, name, "id"). Every screen calls it inside findViewById, and in a few places it feeds setWebView too. In ShopTopView that covers the background image, the three money icons, the money background, the money label in both the setup code and setupMoney, and the make button. The sibling helpers _drawable, _layout and _string each name their resource type. The bare __ is the one helper that doesn't. Calls like findViewById(__("money_label")) read like noise, and the method is hard to search for.

I'll rename it _id. That keeps the underscore-prefix convention the other helpers already use, so the call sites stay short and the four helpers line up. I could add _id and keep __ as a deprecated alias, but that leaves two names for one thing, and the callers are all subclasses inside this project. A clean rename is simpler. Widening the helper to take the resource type as a parameter would also be possible, but it would break the one-word-per-type pattern for no gain.

The body of the method doesn't change. It still calls Util.getId with the activity, the name and "id", so each lookup resolves to the same integer as before. The string literals at the call sites stay byte-for-byte the same. Only the method name changes. That matters in ShopTopView, where setupMoney and the money block both look up "money_label". Both must still find the same view, because the first sizes and places it and setupMoney later sets its text via Util.toMoneyFormat.

Because __ is protected on an abstract base, every subclass may call it, not just this one. Besides this file, ShopMakeView and HelpView use it, in both findViewById and setWebView calls. Other ViewBase subclasses probably do too, and they need a look. A project-wide search for __( finds them, and the compiler will flag any that get missed, since the old name stops existing. I also need to check that no subclass declares its own method named _id with a clashing signature.

Testing is mostly compile-and-smoke. The build must pass with no remaining references to __. Then I open the shop top screen and check that the background, the money icons, the money label text and the make button still render and sit where they did. I do the same for the shop-make list, its footer and buttons, and for the help screen with its close button and ad web view. A small unit check could also confirm that _id returns the same value as a direct Util.getId call for a known name.